The home-screen widget's download button has to save the track the widget is showing right now. After playback switches to another track, pressing download again should save that new track, not an earlier one. Nothing currently checks this, and users expect the button to match what they see.

The widget test already drives play and pause through broadcasts and checks the play icon. It ends by sending ACTION_EXIT and checking that the title becomes invisible. It never presses btnWDownload. The likely failure is a download handler that uses the track captured when the widget was first bound, or one that does nothing when downloads are allowed. So I want the click to resolve the track from the current service state at the moment it fires, not from a value cached in the widget. I still need to check where the widget click intent gets its URI and name.

The test turns on mApp.setCanDownload(true) and presses download once. It then sends ACTION_URL for a second track titled "Second" and presses download again. After Host.settle(1000), both "Artist - Song.mp3" and "Artist - Second.mp3" should exist under getDownloadsPath(). The second file catches a stale track. The first catches a click that does nothing. The exit check stays last.